The show/hide-password eye icon is handled separately in two places: the login screen and the change-password screen. The login field keeps its own remembered "shown" flag, while the change-password fields read the field's current state, so the two can behave differently and any fix has to be made twice. Every password field should toggle visibility and swap the open/closed eye icon the same way when its right-hand icon is tapped. Taps elsewhere in the field should still behave normally.

Right now `ChangePassFragment` has a private `setEye` that attaches a touch listener to each of its three fields. On `ACTION_DOWN`, if the tap's x is at or past the field width minus the right compound drawable's width and the right padding, it checks whether a transformation method is set. It then swaps the icon between `ic_eye_open` and `ic_eye_close`, toggles `PasswordTransformationMethod`, and consumes the event. `LoginActivity` repeats the same hit test inline. Instead of reading the field, it flips an `isShowPass` field. That flag is separate state that only matches the field as long as nothing else changes the transformation method, and the logic lives in two copies.

I'll move the fragment's version, which reads the field's actual state, into `BaseActivity` as a public static `setEye(EditText)`. It has to be static because the fragment isn't an activity. The fragment calls `BaseActivity.setEye(field)`, and `LoginActivity` already extends `BaseActivity`, so it can just call `setEye(password)` and drop `isShowPass`. A standalone class in the helpers package would also work. `BaseActivity` is the shared home the login screen already depends on, though, and it keeps the change small. After the move, the `MotionEvent` and `PasswordTransformationMethod` imports are no longer needed in the fragment or the login activity. `BaseActivity` needs those two plus `EditText`.

A test should check four things. A tap inside the eye region reveals masked text and shows `ic_eye_open`. A second tap masks it again with `ic_eye_close`. Taps left of the icon return false, so focus and cursor placement still work. Login and all three change-password fields behave the same way.